Many Robolectric tests repeat the same six-line setup in their @Before method. It builds a bean context from "definitions.xml", registers the communication module as a singleton, hands it to the service locator and sets the same test config. Any change to that setup has to be copied into every test class by hand. One shared setup should serve all the tests that need a configured communication module.

Today the `registerCommunicationModule` method in `UserRequestRemoteTest`, and in several sibling tests such as `BillPageTest`, `FaceVerifyLauncherTest`, `WnsApiServiceTest`, `FeedsViewModelTest` and `WxLoginTest`, does the same steps. It creates an `XmlBeanContext` from "definitions.xml" and registers "IRACommunicationModule" as a singleton `RACommunicationModule`. It then sets that context as the `ServiceLocator` delegate, looks the module up, and calls `setConfig` with `RACommunicationConfig(1000567L, "qua", "1.0", "", false)`. The copies are identical, so a change to the app id or bean wiring means editing every file and risks them drifting apart.

Most of these tests already import `QqLoginTest`, and several use its `App` class for the Robolectric application, so it is a natural home for one static helper. I'll call it `newCommunicationModule` and have it return the configured module. `WxLoginTest` keeps a reference to the module, so it assigns the return value; the other tests just call the helper. Calling order stays the same: `AppGlobals.setAppContext` still runs first in the tests that set it. After this, the ioc and config imports are unused in each test and go away. The helper has to reproduce the current wiring and config exactly, so the behaviour of the existing tests does not change. Passing those tests is the check; no new assertion is needed.